The default purchase sheet's state and behaviour are split between two sheet classes that describe the same screen. The deferred UI steps still point at the old one. Everything should work against the single purchase sheet so there is one place to maintain and reason about.

Today ViewUpdateRunnable holds a PurchaseBottomSheet4 and switches on type to run deferred UI work against it. Its doc comment says an unknown type dismisses and proceeds like type 2. The members of the default sheet (plan ids, price strings, suffixes, applyStrokeBackground) are moving into PurchaseBottomSheet. So the field, the constructor parameter and the local in run() need to take PurchaseBottomSheet instead. PurchaseErrorDialogTask and ProductDetailsRunnable2 need the same retyping. Keeping a thin subclass or adapter would preserve the split I am trying to remove, so I retype directly. The switch logic stays as it is.

I am also dropping final from the class so it can be extended, for example to observe or stub the deferred steps in tests. Every caller that builds these runnables needs a look to confirm it now passes a PurchaseBottomSheet. A test should pin that each type, and an unknown type, still drives the same sheet methods as before.